The codebase has several misspelled identifiers. Among them are the listener interface `OnLoginChooserClckedListener` and the activity method `displayLoginChooserDialg`, which many fragments call. These typos make the code harder to search and read, and they easily get copied into new code. The identifiers should carry their correct spelling everywhere they are declared or used, and app behaviour must not change.

In `InviteFriendsDialogFragment`, the nested interface is declared as `OnLoginChooserClckedListener`. In the Facebook and Twitter invite branches, a user who is not logged in goes through `displayLoginChooserDialg()` on `MainFragmentActivity`. Both names are misspelled. The fix is a plain rename to `OnLoginChooserClickedListener` and `displayLoginChooserDialog`. A rename has to be applied to every reference at once, or the build fails. I also have to change the method declaration in `MainFragmentActivity`, the call sites in `MainFragment`, `CommentsFragment`, `NewIdeasFragment` and `SnapViewFragment`, and the `implements` clause that names `LoginChooserDialogFragment.OnLoginChooserClckedListener`.

While I am in that activity I'll fix the nearby typos too: `setAwardBuubleAnimation` and the `socialFriendsToDisaply` parameter. I'll also replace the bare `newInstance(3)` and `newInstance(1)` arguments with named `UIConfig` constants whose values must stay the same. I am not adding an alias that keeps the old misspelled name, because it would keep the typo alive. Nothing calls these names by reflection or from XML as far as I know, but that still needs a look. Every caller uses the same call shape, so it is enough for the project to compile and for the login chooser to still appear when a logged-out user taps invite.